The project-format loaders, PrimaveraProjectReader5 among them, still implement the older loader interface and its `load` entry point. Since the reading pipeline moves to a newer loader contract, this reader has to conform. Otherwise it no longer fits the factory and reader that construct and invoke loaders, and the build breaks.

Today PrimaveraProjectReader5 extends TaskHierarchyBuilder and implements ProjectLoader2. Its entry point is an overridden `load(Project, InputStream2, LoadOptions, ErrorCallback)`, which begins by checking that the project's calculation mode is 0. The other loaders, MpxReader, ProjectFileLoader and PrimaveraProjectLoader, are moving to ProjectLoader3 with a `read` method of the same parameters. ProjectReader3 will call `reader.read(...)` on whatever `createReader` returns. A class left on the old interface probably stops compiling or gets skipped at dispatch, depending on how ProjectLoaders.create and ProjectReaderFactory build their instances.

The fix is to change the implemented interface and rename the overridden method, keeping the signature and body as they are. I won't keep a forwarding `load` alongside it, because the callers are all moving together and a leftover method would hide which contract applies. The `@Override` annotation stays, so the compiler confirms the new name matches. A test should load a Primavera file through the normal reader path and check that the parsed project matches what the old path produced, including the error when the calculation mode is nonzero.